The pending-quote details screen still uses the presenter from the old standalone `quotedetails` package. Quote presentation should be consolidated under the app's quote module. The DI graph must then provide the consolidated presenter so the details screen keeps working after the move.

Right now the component's `getPendingQuoteDetailsPresenter()` builds a `PendingQuoteDetailsPresenter` from `quotedetails`, passing it `getQuoteDetailsMapper()`. Quote presentation logic is moving into `app.quote.presenter` as `QuotePresenter`. That class takes the same mapper. So the factory here only needs its return type and constructor swapped, along with the import. The old import goes away, and the neighbouring `quotes` and `quotesdata` imports are left alone. I keep the method name. Its callers, probably the fragment injection right above it, still refer to it by that name, so renaming it would ripple further than I need.

I still have to check a few things. The fragment's injected field type probably has to change to `QuotePresenter` too. The new constructor signature must match exactly one mapper argument. The old class should be deleted or left unused. A test should confirm that the injected fragment gets a `QuotePresenter` built with the quote details mapper.